When an Amadeus special-offers request fails and the error body carries an empty errors list, the analytics call reads the first element with get(0) and crashes. The error path should still record the analytics event, using a null detail when there are no errors, and then show the error dialog.

In the day-choice activity's error branch, and in the matching offer, airport-list, themes and destination branches in the sibling screens and the view model, the detail for trackEvent comes from response.body()?.errors?.get(0)?.detail. The safe calls only guard against a null body or a null list. When the server returns an empty errors array, get(0) throws an index exception before the error dialog appears. The month-choice activity is worse, because it dereferences body() with !! for both the analytics call and getErrorMessage.

I am switching to firstOrNull() so an empty list yields a null detail. That keeps the same one-line expression and still sends only the first error's detail, so I don't need a size check or a try/catch. I'm also replacing the !! in the month screen with ?. so a missing body passes null errors through to getErrorMessage. That function probably tolerates null already, since the other screens pass response.body()?.errors to it, but I still need to check it. Tests should cover an unsuccessful response with an empty errors list and one with no body, and confirm that trackEvent receives null and the dialog is shown.